The message list code doesn't compile. MessageFragment queries the stored message groups by MessageListModelDao.Properties.AccountId and orders them by Properties.Timestamp, but the DAO's Properties class declares those fields as accountId and timestamp. The names need to match so the fragment can load and sort each account's message groups again.

Today the Properties class in MessageListModelDao declares id, count, summary, timestamp, groupType and accountId in lower camel case. MessageFragment's load query filters on Properties.AccountId and sorts descending on Properties.Timestamp, so those references don't resolve and the build fails. I could rewrite the callers to use the lowercase names instead. I'm renaming the constants because the capitalised form is probably what other callers expect too. I'll rename Count, Timestamp, GroupType and AccountId together so the style stays consistent, and leave id and summary as they are. The Property definitions stay the same: ordinals, the "group_type"/"account_id" property names and the column names. That means the table schema and the binding through getGroup_type and getAccount_id don't move.

Anything else that still uses the old lowercase names has to be updated; I'll search the project for them. A test should query rows for a single account and check that they come back with newest timestamp first.